The hint dialog binder is still typed against a plain, non-generic CommonBindDialog, while the dialog library now carries the layout's binding type. The binder should be typed for the hint layout's binding, so it compiles with the other dialog binders and its views are reached with proper types.

HintDialogBinder is a function type that takes a CommonBindDialog and, in invoke, sets layoutId to R.layout.dialog_hint_layout, a full width ratio and its callbacks. CommonBindDialog is now generic over its binding. The other binders, such as VipDialogBinder with DialogPayVipBinding and IdCardTipDialogBinder, are typed for their own layout's binding. This binder still uses the raw type, so it is out of step with them and probably no longer compiles. I'll make both its supertype and the invoke parameter CommonBindDialog<DialogHintLayoutBinding>, which matches the layout it sets.

Callers need checking. The hint() helper that builds this dialog probably has to create the dialog with the same type argument, and any other place that passes it around does too. The title, the width and the behaviour of both buttons stay as they are. A test should confirm that the hint dialog still shows its content, and that each button runs its callback and then closes the dialog.